The user list crashes when the list contains a missing (null) user entry. The row code assumes every item is a real user record. Such rows should render as blank, harmless rows instead of taking down the screen, so that one bad entry doesn't break the whole list.

In getView of UserListAdapter2, the row's avatar is already handled when there is nothing to load: the tag is cleared and the default icon_user_avatar40b is shown. Right after that, the code calls user.getSex() to pick icon_sex_1 or icon_sex_0. It then goes on to read other fields from user. A null UserRecord in the adapter's data therefore throws a NullPointerException there. I could filter nulls out of the data before it reaches the adapter. But I don't know every caller, so guarding inside getView is the most local fix.

Once the avatar reset has run, I bail out with a clean row. That means clearing the name and levelBadge text and hiding followButton, roleLabel and arrow with GONE. Because rows are recycled through the holder, this reset matters: leftover text or visible buttons from a previous user would otherwise show. The normal path probably sets these views' visibility again for real users, but that still needs a look to be sure a reused row comes back correctly. A test should feed a list with a null entry, confirm no crash and a blank row, and check that a recycled view then bound to a real user displays its controls properly.